Loading Facebook ads through the ad loader sometimes leaves callers waiting forever. If a banner comes back invalidated, the load just stops and the listener gets neither a ready nor a failed callback. When binding a native ad's fields into its layout throws, the exception is printed and then ignored. Setup goes on, and in the native-view path onAdReady is still reported for a partly bound view. Every load should end in exactly one outcome. Invalidated banners and binding errors should be reported as failed loads, so callers can fall back or retry.

Right now, in the banner's loaded callback, `ad.isAdInvalidated()` makes the method return early without touching the listener. The existing comment even admits that this load gets neither callback. In the native rendering method, and in `renderNativeView`, field binding sits in a try/catch that only prints the stack trace. Control then falls through to building the `AdDisplayer` and configuring `adHelper`. According to its doc comment, `renderNativeView` always reports `onAdReady`. So a caller either waits forever or is told it has an ad when the view is broken.

The fix is to call `onAdFailed` at each of these spots, prefixing the message with `FacebookAdLoader.TAG` as the other messages do. For the banner I use `listener.onAdFailed(..., config)` with an "ad is invalidated" message. In both catch blocks I call `config.getListener().onAdFailed` with the exception text and then return right away. That way the displayer, `setConfig` and the helper setup never run on a half-bound view, and ready can't follow failed. I prefer this to keeping the fall-through and flagging the failure later, because any reporting after setup would still hand over a broken view. The comments next to these spots and the `renderNativeView` doc comment need updating to match.

I should check whether callers' failure handling copes with this new message source. It is probably fine, since it takes the same string-plus-config form. Tests should cover three cases. An invalidated banner produces exactly one `onAdFailed` and no `onAdReady`. A binding exception in either native path produces `onAdFailed`, with no displayer set and no `onAdReady`. A normal bind still reports ready.